The template video screens (category picker, template maker, album, crop, export) still expect older storage and file helpers. Other code now calls into the shared storage helper, and that helper cannot yet give them a base folder and path, the current category folder, a scratch folder for export lists, a crop folder, recursive delete, or a way to read a template's JSON config as text. Without these the screens do not build or run. The goal is for the storage helper to cover what they need, so that template export works again and can be tested.

StorageHelper already holds a root folder and a small time formatter, but it has nothing that the template code now calls. Launcher_Maker reads system_log.json through StorageHelper.readText and writes the audio concat list into StorageHelper.getTempDirectory. The category screen needs named category folders and a record of which one was picked last. The crop flow needs its folder to exist before it writes into it. I'll add these as static members beside root so the callers only swap helper names. loveFolder, particleFolder and bollywoodFolder are the category names. currentFolder and currentDir are static fields that Launcher_Cat1 sets. getBaseDir calls mkdirs on root and returns it. getBasePath returns that path with a trailing slash, because the callers build paths by joining strings. getTempDirectory and prepareCropFolder go through the existing dir helper.

prepareCropFolder should only make sure the folder exists. It must not clear it, because earlier crops stay in use. deleteFile has to handle null, a missing file and a folder with contents. It recurses through the children and returns false for null. readText reads the whole file as UTF-8 and passes IOException up. That matters because Launcher_Maker catches the failure and leaves config null, which the maker's own comment notes. Tests should check that deleteFile removes a nested tree and accepts null, that the temp and crop folders exist after the calls, that getBasePath ends in "/", and that readText returns the file's text unchanged.